Hash folding in our model and entity classes goes through several differently named helpers: HashUtil.accumulate, HashCodes.combine, HashCombiner.combine, ListHash.combine and StringHash.combine. All of them do the same fold. This makes hashCode implementations harder to read and keep consistent. Every class should use one shared helper for this.

In SsoLoyaltyDatabaseEntity.hashCode, status and activatedStatus are folded through HashUtil.accumulate, given the running value already multiplied by 31 plus a factor of 31. Sibling classes do the same thing under other names. SsoProfile, SsoProfileRemoteEntity and LoginCustomerInfoEntity use accumulate, CustomerCardRemoteEntity and SsoWidgetInfoEntity use HashCodes, SmsTwoFactorAuthBannerViewModel and SsoLoginWithCaptchaRemoteParams use HashCombiner, and GeneralAppTourViewModel uses ListHash and StringHash. I am settling on HashUtil.combine, since HashUtil already exists here and "combine" is the name most callers already use. Keeping separate typed variants for lists and strings isn't worth it when they compute the same fold.

Arguments and their order stay the same: (value, running, 31). Hash values should therefore come out unchanged, which I still need to confirm for each old helper, nullable status included. While doing this I also want consistent StringBuilder helper names and @SerializedName in place of @JsonName in the remote params. A test should pin the hashCode of a fixed SsoLoyaltyDatabaseEntity, including null fields, to its current value.